Every `findViewById` lookup in HelpActivity casts its result explicitly, to `ImageView`, `Button` or `TextView`. These casts are redundant now that `findViewById` is generic, and lint flags them as noise. They should go from this activity and from the other activities too, so view lookups read consistently across the app.

In HelpActivity's setup, `backgroundView`, `backButton`, `titleView` and `helpTextView` are each assigned from `this.findViewById(...)` with a hand-written cast in front. Because `findViewById` infers its return type from the assignment target, the cast adds nothing. Behaviour doesn't change: a wrong view type still fails at runtime with a ClassCastException, exactly as it would with the cast. I'm leaving `setOnClickListener(new HelpCloseListener(this))` and the `AppHelper.applyTextStyle` call on `titleView` alone, since they don't touch the lookups.

I could suppress the lint warning instead, but dropping the casts is simpler. Doing it everywhere at once, including DownloadedGamesActivity's row holders that look up through `rowView.findViewById`, keeps the code uniform. One edge case needs a look: any call whose result isn't assigned to a typed field would lose its type. Those are probably absent, and the compiler would catch them. There's no logic to test. A clean build and opening the help screen should be enough.